The coaching listing's scroll-paging and header-collapse code call cryptic short methods on the layout manager and MotionLayout, which makes them hard to read and verify. They should use the standard, readable RecyclerView and MotionLayout calls, matching the other paging screens being updated alongside.

In the onScrolled listener, the item count and last visible position come from layoutManager.f() and layoutManager.g2(). When offset is 0 and the motion layout is visible, the header collapses through motionLayout.I0(). These names are unclear, and a reader can't easily check that the paging condition compares the right values. The sibling listings use the same pattern and are getting the same treatment: f() becomes getItemCount(), g2() becomes findLastVisibleItemPosition(), and RecyclerView's n() becomes addOnScrollListener(). I'm following that mapping exactly, not building a shared paging helper, because this work is about using the named API, not restructuring.

For the MotionLayout call, transitionToStart() is the named method that fits this spot. It sits beside setNestedScrollingEnabled(false) and hind = false, and that state has to stay as it is. The hasMore and isLoading guard keeps its logic. A test should check that scrolling near the end fetches exactly one page while loading, and that a reload with offset 0 collapses the visible header.